After a successful login, the app keeps the user's password in preferences exactly as typed, next to the username and the login reply. We would rather not have the plain password sitting there. Keep only a derived value tied to the username, while the change-password screen still accepts the correct old password and rejects a wrong one. The database handlers that the login screen uses should also be ready as soon as the screen opens.

Right now the login success path in LoginActivity writes the raw `pass` string under the "password" key, along with "response", "username" and "division". The only reader I know of is UserChangePassActivity, which checks the typed old password against that stored value with a plain `equals`. I'll add `Utility.passwordHash(user, pass)` and store its result instead of the raw password. I'm using the username as the salt so two users with the same password get different stored values. On the other side, the change-password check becomes `Utility.passwordHash(user, oldPassword).equals(pass)`, so the comparison is made between hashes. Anything else that reads "password" from preferences still needs a look. Prefs already written by an older build still hold the raw password, so the old-password check will probably fail for those users until they log in again.

While I'm in onCreate, I'll construct the category, subcategory, brand and product DB handlers right after setContentView. They are probably used later in the login flow, and creating them up front means they exist before any of that runs.

The test helper storeLogin has to write the hashed value the way LoginActivity now does. The login test should assert that pref("password") equals `passwordHash(RAVI, "ravi@123")`, so the stored format is pinned down. The change-password tests then show that the hashed old-password check still accepts the right password and that logging in with the new password works afterwards.